The message repository has variable names that no longer match what they hold. In createMsgRemind and createMsgAnnouncement, the parsed RemindBean and AnnouncementBean are both called robotBean, as if they were robot messages. That misleads anyone reading or changing how reminders and group announcements are built. There are also temporary lists that are created only to be passed straight on once. I want these names to say what the data is and the needless locals gone, with no change in behaviour. This is part of a wider naming cleanup across the data layer.

In MsgRepository, createMsgRemind parses model.getData() into a RemindBean and stores it in a local named robotBean. createMsgAnnouncement does the same with an AnnouncementBean and uses the same name. Both then build a MsgRobotData, with item type 290 for reminders and 30 for announcements, and set the sender name and head. That shared MsgRobotData is probably why the name robotBean was copied into both methods. The name is wrong in both, though. The object is a reminder or an announcement payload, not a robot message bean, and someone searching for robot handling would land here for the wrong reason.

My plan is to rename the local to remindBean in the reminder method and to announcementBean in the announcement method, so each name matches its declared type. I am keeping MsgRobotData as it is. It is a shared view-data type, and renaming it would reach into the adapter and view code. That is a larger change than this cleanup needs. The rename is only inside each method, so no signatures move. Each rename must cover every use: the null check, the MsgRobotData arguments, the assistant nickname, the assistant_jid lookup in UserSql.queryUser, the header_image fallback for the head, and senderJid from getFrom_jid.

The second issue is in the paging code. Both the query that uses MSG_QUERY_LIMIT and firstMsgTime, and the range query between model.getTime() and endMsgTime, put the result of itemMsgTrans(list) into a local temp. That local is used once, in mMsgData.addAll(0, temp). I'll pass the call straight into addAll. The order stays the same: the sort with mMsgComparator runs first, then the conversion, then the prepend. The comment that says older pages are prepended, so mMsgData stays oldest first, stays true. The observers still receive a clone posted after the add.

I need to check one thing while editing. Inlining means any exception from itemMsgTrans is thrown inside the argument evaluation. Before, it was thrown on the line before addAll. In both forms mMsgData is not changed before the exception, so nothing observable differs. The null-bean branches are not touched either. They still log and return a null itemData.

The same kind of cleanup belongs in the other data-layer classes, to keep things consistent. In MsgModelUtils, misnamed locals such as group and nickNameLoader hold UserModel values, and groupName holds a nickname. In UserSql, a list is named user. In UrgentSql, GroupMemberSql and IntrusionSql, query results go into a local only to be returned, and the return can be direct. The queryLike parameter s in UserGroupSql becomes keyword, and its comment needs updating to match. In BaseModel there is a redundant cast on loadAll. These are all local, with no change to signatures, so callers should not be affected. The queryLike rename changes only a parameter name, which Java callers never see.

This change has no behaviour to test, so the useful test is a regression check. A reminder model with valid JSON should still give a type-290 item. Its sender name should be the assistant nickname, and its senderJid should be from_jid. The head should fall back from the original head to the normal head and then to header_image, and it should be set only when the assistant user is found. An announcement should still give a type-30 item whose head is header_image. When JSON.parseObject returns null, both methods should return null. Loading an older page should still prepend its items, keeping mMsgData oldest first.